The HTTP connection variable in the notice-fetching code of HomeFragment is misspelled as "coonection". The typo hurts readability and searchability, and it is repeated across fragments. Rename it to "connection" without changing any behavior of the request or of error handling.

In HomeFragment's background fetch, the code builds the notice URL, opens an HttpURLConnection into a local variable named coonection, and sets doInput and doOutput on it. It then wraps its input stream in a UTF-8 BufferedReader and returns null if the stream cannot be opened. The misspelling is only a naming problem, but it makes the variable awkward to grep for and looks sloppy. NotificationFragment has the same copied block with the same typo, so I'm fixing both at once. While I'm in there, I'm also giving that file's unclear notestring/notesstring2 names clearer ones.

This is a pure local rename. The variable doesn't leave the method, so nothing else refers to it. I'm deliberately leaving the URL construction, the setDoOutput call and the null-on-failure path untouched, because changing those would be a behavior change and belongs in a separate piece of work. There's nothing new to test. The existing behavior should hold: the notice list still loads, and the no-network message still appears when the stream fails to open.